Right now the add-address form can be submitted before any region has been picked, and the request goes to the server anyway. The form should stop this with a "请选择所在地区" prompt and send nothing. Only after the user picks a region should the submit reach the server.

Right now `submitAddress` in `AddAddressActivity` posts straight to usercontroller/adduseraddress. It reads the field values at submit time and takes `provienceId`, `cityCode` and `county` from the last picker result. If the user never opened the picker, those are still null, and the request probably goes out with empty region data. The server, or the user later, is left to deal with that. I'll put a guard at the top of `submitAddress`. If any of the three is null, it calls `showHint("请选择所在地区", tvTitle)` and returns before the request. Checking all three catches a picker result that comes back only partly filled in.

The existing failure test clicks submit without picking a region, so it needs to change. It should first check that the hint toast appears and that the server received nothing. Then it opens the picker through `text_address`, feeds back a result with result code 2 carrying the address extras, and submits again. That should still give "添加失败" and leave the activity open.